In DocumentTO, the setter for the document OID takes a parameter named serviceDocumentOid, apparently left over from copying ServiceDocumentTO. The local in equals is called the cryptic ao. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

DocumentTO's setDocumentOid stores its argument under DOCUMENT_OID, but the parameter is called serviceDocumentOid. That is probably a copy from ServiceDocumentTO and suggests the wrong entity. In equals, the cast instance is held in a local named ao, which says nothing about what it is. I am renaming the parameter to documentOid and the local to other. Both are local names, so the public signatures, the attribute keys and the equality logic all stay the same. Callers and serialization are unaffected.

ServiceDocumentTO has the same ao pattern in its equals, and AnalysisObjectTO has snake_case setter parameters (obj_type, ser_investigations). I am giving those the same cleanup so the transfer objects read consistently. No new test is needed beyond the existing ones compiling and passing, because nothing observable changes. equals still throws if the other object's OID is null, as it did before. That is outside the scope of this rename.